The UPI International tabs adapter is hard to read and maintain. Its Conductor router calls and nullability annotations use short, unclear names like `t()`, `h0()`, `@f0_2` and `@h0_2`, so nobody can tell at a glance what `configureRouter` checks or does. We want the adapter to use Conductor's public, descriptive API and the standard AndroidX nullability annotations, matching the other pager adapters being cleaned up, without changing behaviour.

Today `configureRouter` builds a page controller only when `router.t()` is false. It installs that controller with `router.h0(RouterTransaction.with(controller))`, and only if one was chosen. The parameters and `getPageTitle` carry annotations imported from `h.f0_2` and `h.h0_2`, and their meaning is unclear. Going by how the sibling adapters use them, `t()` is probably the "has a root controller" query and `h0` probably sets the root. The annotations look like non-null and nullable markers. I'll replace them with `hasRootController()`, `setRoot(...)`, `androidx.annotation.NonNull` on the router and on the `getItemPosition` argument, and `androidx.annotation.Nullable` on the page title.

I'm choosing AndroidX over the `io.reactivex.annotations` variants that some recharge adapters are moving to. These adapters already sit in Android code, and AndroidX is what tooling and Kotlin interop read. The guard logic stays as it is. A router that already has a root is left alone, so state restored on rotation isn't overwritten, and positions that produce no controller leave the page empty. `getItemPosition` still returns `POSITION_NONE`. The same renaming is needed in the other `RouterPagerAdapter` subclasses, and any leftover `h.*` imports elsewhere still need a check. A test should confirm that each valid position gets a root controller on first configure and that a second configure does not replace it.